Under core.autocrlf=true with a CRLF file committed, stashing all changes goes wrong when that file is staged with new content and then set back in the working tree to the committed text. The stash then loses the working tree's text. Stash All should keep the working tree's bytes, as git does, so applying the stash gives back exactly what was on disk.

Before stashing, SaveStashAllTask walks HEAD against a FileTreeIterator for the path. If both give the same object id, it treats the working-tree file as identical to HEAD. The iterator stands alone, with no DirCacheIterator attached, so it hashes the file with the autocrlf conversion applied. The CRLF file, set back to the committed "one\r\n", hashes as LF-normalized content and does not match HEAD's CRLF blob. The set-back file is then not recognised as HEAD's, and the stash loses the working tree's text. Git add hashes with the index entry in mind and keeps CRLF content that is already CRLF in the index.

The fix is to add a DirCacheIterator over repository.readDirCache() to the same walk and attach it to the file iterator with setDirCacheIterator. The file is then hashed the way git add would hash it. Tree indices 0 and 1 stay HEAD and the working tree, so the comparison itself is unchanged. A test should commit "one\r\n", turn on autocrlf, stage "two\r\n", write "one\r\n" back, run Stash All, and assert that stash:a.txt is "one\r\n".